The circle fragment carries needless verbosity. In places it writes `CircleFragment.this.isRefresh` where the plain field name works, and it spells out `com.zallator.dianshi.base.ViewHolder` in full in the adapter `convert` overrides. This makes the code harder to read and inconsistent with the neighbouring lines. I want these references shortened to their plain forms with no change in behaviour.

Two spots set the refresh flag as `CircleFragment.this.isRefresh = true`. One is inside the anonymous pull-to-refresh listener's `onPullDownToRefresh`, the other is in the fragment's own hidden-state handling. The lines beside them already assign `isLoadMore` and `DEFULT_INDEX` without a qualifier. In the fragment method the qualifier does nothing. Inside the anonymous listener it would only matter if the listener had its own `isRefresh`, and since `isLoadMore` resolves to the outer field unqualified right next to it, `isRefresh` probably does too. I'll still confirm that the listener type declares no such member. The two `convert` overrides, the theme adapter's and the tag adapter's inside the popup, name `com.zallator.dianshi.base.ViewHolder` by full path. Shortening that to `ViewHolder` is only correct if the simple name resolves to that same class.

So before dropping the package I need to check the file's imports. The base `ViewHolder` must be imported or share the package, and no other `ViewHolder`, such as a nested or Android one, may be imported or in scope. Otherwise the `@Override` would no longer match `UniversalBaseAdapter.convert` and the build would fail. If the import is missing, it has to be added in this file. No behaviour changes, so a test need not pin anything new. A clean compile plus a pull-to-refresh and the tag popup still working is enough.